The login click handler's local variable names are confusing and don't match the rest of the code. The view model is held in a variable called `repo` even though its field is named `repository`. The WeChat session sits in `sessionholder`. The loading dialog is `dlg`. The country code is `cc`. The password is copied into a pointless `secret` alias. The related edit-phone, edit-password, retrieve-password and user-info handlers have the same kind of mislabeled names. We want names that say what each value is and that are consistent across these screens, so the code is easier to read and review. Behaviour must not change.

In the phone/email branch, the handler stores `activity.viewModel` in a local called `repo`, which makes `repo.repository.login(...)` read as a repository inside a repository. It copies `password` into `secret` only to pass it to `AppUtils.md5Hex`, and it keeps the stripped country code in `cc`. In the WeChat branch, `SessionHolder.session` is held as `sessionholder`, though it is the session and not the holder. `activity.loadingDialog` is `dlg`. None of this is wrong at runtime, but the names mislead. The other listeners show the same pattern. Some use `service` for the view model, `accountText` for a phone-code field, `countryCodes` for a single value, `locale` for a version code, or snake_case `app_version`.

My plan is to rename locals only, to `viewModel`, `countryCode`, `session`, `loadingDialog`, `appVersion` and `phoneText`/`phoneCodeText`, matching the field names they come from. I will drop the `secret` alias and pass `password` straight to `md5Hex`. I considered also renaming obscure members such as `G`, `p`, `Z` and `a0`, or the duplicated `LoginCallback` naming. Those are used outside these methods, and renaming them would widen the change past local scope. I am leaving them alone and keeping this edit purely local and mechanical.

The edge cases are about not altering values or order. `phoneCode.replace("+", "")` must still run before the call, and the md5 must still be applied to the same password. `type` stays `String.valueOf(1)`. In EditPhone, the default branch's `accountText` really reads `tvUserId`, so it becomes `phoneText`. The case-2 one reads `tvPhoneCode`, so it becomes `phoneCodeText`. I have to keep those two straight. In RetrievePassword, `locale` actually holds the version code passed as the app-version argument, so renaming it to `appVersion` only fixes the label. I need to check that no new name shadows a field in any of these classes. In the login branch, `viewModel` as a local is fine because it is reached through `activity.viewModel`.

Nothing outside these methods should need to change, though I'll grep for any leftover `service`/`repo` locals in sibling listeners so they end up consistent. A test would pin behaviour: login with "+86" sends country code "86" and the md5 of the password. The WeChat branch registers the listener if absent, sends a req with scope "snsapi_userinfo", and shows the loading dialog only when `sendReq` returns true. The verify-code calls still pass the version code in the same argument position.